Panels, view backgrounds and icons need to take a plain colour for their fill, background and icon colour. They also need a greyed-out, partly transparent "dimmed" look for inactive items. Today a colour cannot be passed to those setters, and its transparency can be neither read nor changed.

Color today holds red, green, blue and alpha. It exposes getters only for the first three, plus a set of shared constants such as NONE, DEFAULT, LIGHT and DARK. The new view code has setters that take role types: LayoutItem.setBackground takes a BackgroundStyle, FillPanel.setFill takes a FillStyle, and IconView and ToggleIcon setColor take an IconColor. Each setter casts its argument back to Color, so Color itself has to implement all three marker interfaces. Otherwise no colour could be passed in, and any other implementer would fail the cast at runtime. I keep the interfaces empty and let Color be the single implementation. That is simpler than adding wrapper classes.

I also add an alpha() getter. I add withAlpha as well, which returns a new Color and leaves the original alone, so the shared constants are never mutated. DIMMED joins the constants as a mid-grey with 0.6 alpha. A test should check that withAlpha keeps red, green and blue, and that the source colour's alpha is unchanged. It should also check that DIMMED reports 0.6 from alpha(), and that a Color is accepted by all three setters.